When the shelf comes back after a book has been opened, it can still show leftovers from the opening animation. The enlarged cover copies and the fade, loading and store-cover layers stay over the shelf. Returning to the shelf should show a clean shelf with none of these layers left.

The method that resets the shelf's overlays today clears the animation on item_overlay and hides it and non_overlay. It does nothing with the containers the open animation fills. DelegateViewer.openViewer and the web viewer's open both add grown cover copies into origLayout and viewer_layout. The open also makes animGroup, contents_layout, animation_layout, viewterLoadingLayout and store_viewer_overlay visible. Nothing here undoes any of that, so after coming back those views probably still sit over the shelf. This is likely most visible after a web-viewer book, which no longer shares a test with the shelf-page tests.

Hiding the two copy containers would leave stale children inside them, and those could reappear on the next open. So I clear their animation and remove all their views. For the other layers I clear any running animation and set them to GONE. Clearing the animation first matters, because a fill-after animation could otherwise keep a layer drawn.

A test should open a web-viewer book from the shelf and return. It should check that both containers have no children and that each layer is GONE.